The image-saving code uses misleading parameter names. The save callback calls its file name `name` and its toast flag `saveFlag`. The helpers it calls call the same value `folderName`. A reader can't tell what each argument means without tracing the calls. The names should say what the values are, with no change in behaviour.

SaveImageCallback keeps the context, bitmap, a `name` and a boolean `saveFlag`. When the permission result code is 1, it passes them straight to ImageUtil.saveBitmapToGallery. That method's signature calls the same string `folderName` and the boolean `withToast`. Callers such as savePoster build the string from the current time in milliseconds plus ".png", so it is a file name, not a folder. The boolean is the toast flag, not a save flag. The names disagree at every hop into and out of the callback.

I'm renaming the callback's fields and constructor parameters to `fileName` and `withToast`. At the same time I'm making the matching renames in ImageUtil's requestBitmapSave, saveBitmapToGallery and saveBitmapToStorage, and in savePoster. Because the fields are public, I'll check the project for any outside reads of `name` or `saveFlag`. The branches for codes 1 and 2 and the permission toast text keep their current behaviour. A test only needs to confirm that the same file name and toast flag still reach saveBitmapToGallery.